The commission detail screen no longer builds against the current framework and SDK. It still calls text helpers from `TextUtil` and imports `IMSessionManager` from the old `app.valrelin.client.sdk.IM` package. Other screens are being moved onto the framework's single string helper and the new IM package.

This screen should build again on the new libraries and behave exactly as before. That covers:
- deciding whether the order has a goods id or a money id,
- the member/guest customer row,
- the settlement status label,
- the per-item quantity and commission text.

Until it is fixed, the app cannot be built.

Right now `MyCommissionDetailActivity` uses `TextUtil.isEmpty` for every emptiness check and `TextUtil.setText` for several labels. It also imports `IMSessionManager` from `app.valrelin.client.sdk.IM`. The same sweep rewrites other files onto one helper, `StringUtils2`:
- `OffLineOrderGoodsAdapter` was on `StringUtil`.
- `LogisticsDetailFragment` was on `StringUtils`.
- `WithdrawDepositLogActivity` was on `TextUtil`.

So the framework's string helpers are probably now consolidated there, and the IM session manager probably now lives under `app.valrelin.customer.sdk.IM`. This file has to follow both moves or it will not compile.

I'll do a straight rename at each call site rather than keep a small local `TextUtil` shim that forwards to the new class. A shim would hide the migration, and the sibling files are plainly being moved onto `StringUtils2` directly. Keeping this file consistent with them is worth more than a smaller edit. `NumberUtil` from `com.sylarix.androidframe.common.number` stays as it is; the logistics fragment now uses the same `NumberUtil` name too.

The risk is in the semantics, not the names. `hasGoodsId` must stay false for an empty id, and also for "0", because it additionally requires `NumberUtil.toInt` to be greater than zero. `hasMoneyId` must stay true for any non-empty value, "0" included.

Whether `StringUtils2.isEmpty` treats null and empty exactly as `TextUtil.isEmpty` did still needs a look. If one of them trims whitespace and the other does not, a money id of spaces would flip `hasMoneyId`. That in turn changes whether items show "退款" text.

The same applies to `isMember`. It depends on non-empty checks on `customerName` and `getCustomerId()`, alongside the guider match and the self-purchase flag. The income status label appears only when the status is non-empty and `orderDetailType == 2`. I should also confirm that `StringUtils2.setText` handles a null or empty value the same way the old helper did, since the status, quantity and commission strings all go through it.

The `IMSessionManager` move is only an import change here. Still, I should check that the methods this activity calls on it keep the same signatures in the new package. I also need to look for other remaining uses of `TextUtil`, `StringUtil` or `StringUtils` elsewhere in the project, because any leftover will break the build the same way.

For tests, I want to pin down the flags for an order whose goods id is null, "", "0" and a positive number, and whose money id is null, "" and "0". On the display side I want to check:
- the income status visibility for detail types 1 and 2, with and without a status;
- the quantity text choosing "(退货 x…)", "(退款 x…)" or "x…" according to `hasGoodsId` and `hasMoneyId`;
- the commission line appearing only when `orderDetailType` is not 1;
- `isMember` falling back to the "游客" path when either the name or the customer id is empty.